Several screens build their own API client from the same inline sequence. That sequence checks that the base URL ends in "/", creates the callback executor, sizes and fills the converter list, and rejects generic service interfaces. Each screen calls a different helper class for these steps, with different method names for the same operations: BuildHelpers, Helpers, CommonUtils and others. This makes the code hard to follow and easy to let drift apart. The fragment that lists activities should use the same shared helper set as the calendar, task-comments and click-listener code, with no change in behaviour.

Today ActivitiesListFragment builds its client with help from app.base.BuildHelpers. It calls BuildHelpers.matchesLast to confirm the base URL's path segments end in an empty segment, and throws "baseUrl must end in /: " built through BuildHelpers.appendUrl otherwise. BuildHelpers.createExecutor makes the executor from a Gson instance, the converter factories and the platform. BuildHelpers.sizePlusOffsets sizes the converter list and BuildHelpers.addConverters fills it. BuildHelpers.newClassQueue seeds the breadth-first walk over AuditApi and its superinterfaces, and BuildHelpers.appendClassName adds the "which is an interface of" suffix. The other screens do the same steps through differently named helpers, so the same operation exists under several names, such as matchesLast, equalsFromEnd and endsWith.

I'm moving this fragment onto app.callbacks.CallbackDispatcher, which the calendar, task-comments and click-listener code now use. The mapping is mostly one to one. matchesLast becomes matchesFromEnd, and appendUrl, createExecutor, sizePlusOffsets, newClassQueue and appendClassName keep their names. The one rename to check is addConverters becoming addInterceptors. The name sounds unrelated, but the other callers use it the same way, on the converter list with the converter factories. I still want to confirm it only appends the factories' entries in order and does nothing interceptor-specific.

There is a naming catch. This file already imports app.scanner.CallbackDispatcher, a different class with the same simple name. Importing the app.callbacks one would clash, so I use the fully qualified name at each call site. I drop the BuildHelpers import, but only after confirming nothing else in the file still uses it. Renaming the scanner import would touch more code than this task needs.

The arguments stay as they are: the empty string and 1 for the trailing-segment check, and the extended flag passed as the offset. The ordering comments also still hold. The future adapter comes before the default factory only with extended support, and the optional converter is appended last. A test should pin down several things. A base URL whose path does not end in "/" is rejected with that message. A generic AuditApi or generic superinterface is rejected, with the "which is an interface of" suffix naming AuditApi only for inherited ones. The converter list has the same contents and order with and without extended support.